Hiding the floating window does not work reliably. Calling hideFloatingView on a visible window often does nothing, depending on a leftover animation state. Hiding should always play the closing animation once and remove the view, and repeated calls during the close should be ignored.

Right now hideFloatingView returns early unless the view is visible and `animating` is already true, and then it sets `animating` to false. So the guard is inverted. A visible view that is not mid-animation is never hidden. The only case that goes through is one where some earlier code happened to leave `animating` true. The comment describes the same backwards logic. The intent is plainly a re-entry guard: ignore the call if a close is already running.

I'll flip it. Return if the view is not visible or `animating` is true. Otherwise set `animating` to true before starting the closing animation. Then reset it to false inside the animation-end listener, after release, removeView, and clearing floatingView. I'll also rewrite the comment so it matches.

Other places that set or read `animating`, such as the show path, probably need a look so they agree with this meaning.

A test should check three things. Hiding a visible view plays the animation and removes the view once. A second call before the animation ends does nothing. After the end callback, `animating` is false again.